The XML parsing loops that read the song index and the song lyrics store the parser's current event in a local variable spelled `evenType`. It reads like "even type", as if it were about parity, when it holds the event type returned by `getEventType()` and `next()`. The same misspelling appears in all three parsing methods of the song list activity and in the lyrics display activity. I want the variable to be spelled correctly everywhere, so the loops read clearly and anyone editing them doesn't get tripped up. Behaviour must stay exactly the same.

Each parsing method here follows the same pattern. It gets an XML resource parser for `R.xml.songsindex` and advances once with `xpp.next()`. It reads the current event with `xpp.getEventType()` into a local int, then loops until that value equals `XmlPullParser.END_DOCUMENT`. Inside the loop it branches on START_DOCUMENT, END_DOCUMENT, START_TAG, TEXT and END_TAG, and at the bottom it reassigns the local from `xpp.next()`. The local is called `evenType` throughout. It is a typo for "event type". It has no effect at runtime, but it makes the loop condition and every branch read as something other than what they are.

The misspelling is repeated, not isolated. SongList has three near-identical methods, one collecting song titles, one song numbers and one page numbers, and each declares its own `evenType`. DisplayLyrics has the same loop over `R.xml.songslyrics` with the same name. If I fix only one place, the copies drift apart in naming, which is worse than a consistent typo. So I rename in all four loops together, and DisplayLyrics is part of this same change rather than a follow-up.

The name I'll use is `eventType`. It matches the `getEventType()` accessor it is first read from, and it's the conventional name in pull-parser loops, so the code reads naturally next to the XmlPullParser constants. I could fold the three SongList methods into one shared helper that takes the tag name to collect. The near-duplication suggests it, but that is a structural change with its own risks. The "All Songs" and category checks are ordered differently between methods, as the existing comments note. Merging them would mean deciding how those orderings reconcile, and that doesn't belong in a spelling fix. I'll keep this to the rename.

Every use has to change together. That means the declaration, the `while` condition, each `if`/`else if` comparison and the reassignment from `xpp.next()` at the end of the loop body. The declaration and the final reassignment matter most. If either still says `evenType` while the rest say `eventType`, the code either fails to compile or, if an old declaration somehow survived, loops forever on a stale value. Each variable is local to its method, so there are no shadowing concerns and nothing outside these methods refers to it. `tagname`, `categoryFromXml` and the list being built are untouched. So are the `System.out.println` calls in SongList and the empty statements in DisplayLyrics for the document events. A quick search for `evenType` across the project after editing should still be done to confirm nothing else uses the spelling.

There are no edge cases of behaviour here because nothing about control flow changes. The same events are compared against the same constants in the same order. The same lists are returned, and the same "No Lyrics Found" fallback applies in DisplayLyrics. The comments about `tagname` still holding the last opened element on an END_TAG describe logic this rename leaves alone. They stay accurate after it.

For verification, the project must compile. The song list for a category must come out the same as before in each of the three lookups by title, number and page. Looking up lyrics for a known song number must still return that song's lyric text, and an unknown number must still give "No Lyrics Found". A test comparing the returned lists and strings before and after the rename would pin down that it is purely cosmetic.